The generated union type holders (t2, t4, t6, t7, t8, t9 and others) write every static access in get() qualified by their own class name, for example t8.initialized and t8.t. Inside the owning class this is redundant noise, and it also makes each holder's body depend on its own name. The get() bodies should read the fields unqualified, with the same lazy initialization behaviour.

Each holder's get() does lazy setup in steps. A lock-free check of initialized comes first. Next, a same-thread re-entry check uses initializing and TypeInitializer.TYPE_INITIALIZING_GLOBAL_LOCK.isHeldByCurrentThread(). Then it takes the lock, checks again, fills the member and original member arrays, calls loadTypeAnnotations, and only then sets initialized and clears initializing. Every reference to initialized, initializing and t carries the class prefix, even though get() is a static method of that same class. I'm dropping the prefix and changing nothing else. The ordering of the writes, the double check, the array sizes and the finally that unlocks all stay exactly as they are.

I need to check one edge case: nothing in scope may shadow those names. There are no locals or parameters called t, initialized or initializing in get(), so the simple names resolve to the same static fields. The same edit has to go into every generated holder, including the files I haven't opened yet, and the generator that emits them probably needs the matching update so newly generated holders come out unqualified too. Behaviour does not change. A useful test would still pin down three things: re-entrant get() returns the partial instance, concurrent callers see complete members, and setMemberTypes runs only once.